Vanilla names written as <lang:...> tags should show in each player's own Minecraft language. Today the plugin has no vanilla language data at runtime, so those names can't be localized. The plugin should fetch that data once, keep it on disk, and reuse it.

The main plugin class builds a fixed list of managers: error, config and language. The component codec registry is created, then each runs onInit, and the command executor is set. A resource manager already exists that downloads the asset index and per-locale language files and exposes itself through a static minecraftResourceManager field. It is never added to that list, so it never initializes. TextUtil.localizeVanillaNames therefore has no language data to use. The fix is to register it. I put it after ConfigManager and LanguageManager because it probably reads configuration, including the display/material sections used for sprites. onInit should stay on the same list path as the other managers and not be special-cased.

A test should start the server and check several things. A request for zh_cn should download the file once and write the asset index under minecraft-resources. The console should log the download. Both ZH-CN.json and zh_cn should normalize to the same file. A second manager instance should read from disk and send no new requests. An unknown or odd locale such as ../evil should fall back to English without writing outside the languages folder. A checksum mismatch should fail the future with a checksum-mismatch message.